WavIO and the related audio helpers have picked up small oddities that make them harder to read and maintain. There are redundant casts and needless temporary byte copies. The third parameter of readData is named "offset" even though it is really a maximum length. There is also a misspelled field, along with stray double semicolons. The cleanup should make the code say what it does without changing any results.

In WavIO, getBitsPerSample casts myBitsPerSample to int. Judging by the surrounding code that field is probably already an int, so I will confirm that before I drop the cast. readData passes its third argument to in_stream.read as the length, with the buffer offset fixed at 0. Calling that argument "offset" invites callers to misuse it, so I will rename it maxLength and reword the doc comment to match. byteArrayToLong copies the first four bytes into a scratch array and then reads from that copy. Reading straight from b gives the same value. With fewer than four bytes it still throws, only now inside the shift loop instead of the copy loop.

The same cleanup applies elsewhere. AudioUtils.byteArrayToLong has the identical copy, the header's magic 16 becomes a named fmt chunk size, and a boxed Short becomes a short. In EndPointDetector I will fix the misspelled threshold field and simplify the sample assembly. In MultiChannelAudioChunk I will drop the byte narrowing of the channel count. A test should pin down byteArrayToLong, where four 0xFF bytes return 4294967295, and also the header's 16036 RIFF size for 16000 data bytes.